The rank list adapters for metals and change rankings are full of casts that do nothing: array elements cast to the type they already have, and float arithmetic wrapped in float casts. They clutter the price-change code, draw redundant-cast warnings and hide what the arithmetic really does. Please remove them without changing any displayed value.

In getView the adapter takes the row's quote with a cast to sim_hqinfo, though hqinfo is probably already declared as an array of that type. It then computes priceChange and changePercent with float casts around expressions whose operands, Now, Close and Sellp[4], are probably float already. When setcode is above 1 it measures against Sellp[4] and shows 0% if that reference is not positive. Otherwise it measures against Close. The same pattern repeats in RankZfbAdapter, in MetalsRankAdapter, and in StockService's redundant Bundle casts on msg.getData(), so I am doing the same cleanup across all of them, not just here.

I am only dropping the casts. I am keeping the branches, the zero guard and the 100.0f factor exactly as they are. If every operand is float, the arithmetic is identical, so results cannot change. If any field were a double, assigning to a float would stop compiling, so the compiler itself checks my assumption. A test should pin one row before and after the change. For example, Now 105 against a reference of 100 should still give a change of 5 and 5.00%, and a non-positive Sellp[4] should still give 0%.